The generated factory for NetworkCallLoggingEventListenerFactory depends on two unclear types, `td0.a_2` and `yb0.b_2`, instead of the standard Dagger and javax.inject contracts. It should be typed against the normal Dagger factory and provider interfaces, so it fits the rest of the DI graph and is readable. Its behaviour stays the same.

Today NetworkCallLoggingEventListenerFactory_Factory implements `b_2<NetworkCallLoggingEventListenerFactory>`. It holds its NetworkCallLoggingUtils source as an `a_2<NetworkCallLoggingUtils>`, and both the constructor and the static `create` take that type. The roles are clear from use: `b_2` is the factory contract and `a_2` is the provider handed in. So I retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I keep the field name, the constructor, and the `create` signature shape. The doc comment still promises a new instance on every `get()`.

I'm not introducing local adapter interfaces, because that would keep the parallel types alive. The sibling factories in this package need the same swap so callers passing Providers still compile. These include NetworkCallLoggingInterceptor_Factory and NetworkCallLoggingUtils_Factory, as well as the module factories in other packages that also use Preconditions. The `get()` body still needs a look: whatever method it calls on the provider must exist on `javax.inject.Provider`. A test should build the factory from a Provider and check that two `get()` calls return distinct instances.